Every network call in the wishlist edit screen creates an extra OkHttp client that is never used. The builder is built once before its timeouts are set, and that result is thrown away. This wastes resources on each request and makes a reader think the timeouts might not apply. I want a single client per call, and it must still carry the 30-second timeouts and the header interceptor.

In each of the four request paths in WishlistEditFragment, the code adds an interceptor to clientBuilder and then calls clientBuilder.build() on a line of its own. The result of that call goes nowhere. Next comes the real client: connectTimeout, readTimeout and others at 30 seconds, then a second build() that is assigned to client. So the first build() only creates a throwaway OkHttpClient with default timeouts. OkHttp clients own thread pools and connection pools, so creating one for no reason is waste, and it makes a reader doubt which settings apply. The fix is to delete the bare build() call and leave the fluent chain that builds the client with timeouts exactly as it is.

I'm not restructuring this into a shared client for now, even though four nearly identical blocks invite it. The same leftover call appears in many other fragments. CurrentOrderFragment is a little different, because there the first build() is assigned to client and then overwritten. Those need the same cleanup, so I'll check each one. There is nothing new to test beyond confirming that requests still send the interceptor's headers and use the 30-second timeouts.